The font selection bottom sheet no longer fits the rest of the font library screens. It still builds against the old theme helpers, sheet header and shape names, which the neighbouring preview dialog and the destinations no longer use. When a user taps a font, it sends back a bare family change that carries no font type. The caller's handler expects the library's selection event, which includes the type. The sheet should compile with the current theme and view helpers and report the choice as that event, so the library screen applies the font to the right slot.

Today FamilySelectBottomSheet clips itself with BottomSheetShape and its list with ListShape, both from a com.galrevik.academy.app.ui.view package. It colours them through ThemeColors.tonalInverseSurface and ThemeColors.tonalSurface, called with the colour scheme as a parameter, and draws its title through BottomSheetComponents.header. Tapping a row calls navigateBack with FamilyLibraryContract.FamilyChange(family). That result holds only the family and says nothing about which font type the sheet was opened for, even though params carries it. The destination now declares its result navigator as ResultBackNavigator<FamilyLibraryContract.Event> and passes it in as resultBackNavigator. SelectFamilyAction already emits Event.Select(params.type, family), so this sheet is the odd one out.

I'll move the sheet to the current helpers, as the preview dialog now does. That means the tonalSurface and tonalInverseSurface extensions called on MaterialTheme.colorScheme, the top-level header composable, BottomSheetShapes.sheet for the outer clip and ItemShape for the list. The result becomes FamilyLibraryContract.Event.Select(params.type, family). I could keep FamilyChange and convert it on the receiving side, but the type is only known here, from params. A single event type also keeps the library screen's recipient simple. The rest stays as it is: the 0.48dp spacing that lets the tonal background show as separators, the row contents and the clickable modifier. The sheet still saves nothing itself.

The function's navigator parameter has to line up with the destination's resultBackNavigator argument, and any other caller that builds this sheet probably needs the same check. A test should confirm that tapping a row sends Select carrying the exact params.type the sheet was opened with, plus the tapped family, and that the sheet then closes. It should also confirm that rows still appear once per entry of params.list, in order.